DrawFragment2's back handling still depends on the project's own FragmentHost type, which the other fragments are moving away from in favour of the standard androidx FragmentActivity. It should use that standard host type so back-press dispatch works the same way everywhere.

Today onBackPressed in DrawFragment2 gets a FragmentHost from getFragmentHost(), then gets the ActivityHost and calls Objects.requireNonNull on it, so a missing activity host fails here rather than inside the dispatcher. The same migration is happening in RoomDetailFragment, DecorFragment, RoomListFragment's helpers and the category listener. There, the host handed to com.bumptech.glide.c_2.T and to PremiumFeaturePopup becomes a FragmentActivity obtained through b0(). If DrawFragment2 keeps the old type, it stays tied to a wrapper the rest of the code no longer passes around.

I change only the import and the single lookup: the local becomes a FragmentActivity taken from b0(). I keep the variable name fragmentHost so the rest of the method reads unchanged. I leave the requireNonNull check and its comment as they are. I have not checked whether b0() can return null before the fragment is attached, so I still need to look at that. A test should show that pressing back still dispatches through the same path, and that a null ActivityHost still throws at the requireNonNull check.